Every time an input-validation error dialog appears, a new invisible window is created as its owner and never cleaned up. Over a long session these leftover frames keep piling up. Error and warning messages should still appear as before, without leaving stray windows behind.

Both message() overloads in MyDocumentListenerSys1 call JOptionPane.showMessageDialog with new JFrame() as the parent. That frame is never shown and never disposed, so it stays alive after the dialog closes. Since the listener can fire on any document change, the number of orphaned frames grows with every error. The simplest fix is to pass null as the parent. Swing then uses its shared hidden frame as the owner, so nothing new is allocated per call. I could instead keep the local frame and dispose it after the modal call returns. But null does the same job in less code, and it keeps the default centering behaviour. The JFrame import is then unused and should go.

The titles, message text and ERROR_MESSAGE type stay the same in both overloads. Other callers that build their own JFrame for dialogs probably need the same treatment, and that still needs a look. A test should trigger the error path several times and check that the count from Frame.getFrames() does not grow.